On the payroll year-statistics screen, every row repeats the names of its fields next to the values, and the selected year appears twice: once in a separate year label and once in the year picker. This is cluttered and redundant. The screen should name the columns once, in a header (月份, 月均人员数量, 所有人员总数量, 月均工资(万)). Each row should then hold only its values, and the year should appear only in the picker. The UI tests should describe and guard this layout.

The payroll test currently relies on a private helper, `shown`, that takes each row of `R.id.rv_list` and keeps only the odd-indexed cells. That assumes every row alternates a label cell and a value cell. The test compares what is left with `statistics(year)`, and it reads the year from `R.id.tv_year`. The month-drill test uses the same helper and looks for a row whose first kept cell equals the `yyyy-MM` label.

With the new layout, a row is just its values in order, so the label-skipping filter becomes wrong. I drop `shown` and compare `rows(payroll, R.id.rv_list)` straight against `statistics(year)` and `statistics(year - 1)`. In the month test, `it[0]` is then the month label itself. The four column names should appear on screen once, so I assert that `texts(payroll)` contains all of them. I also assert that the exact string of the year occurs exactly once. That check fails if a separate year label creeps back. It is an exact-match count, so month labels like "2024-03" do not add to it. After a different year is picked, I check the picker's own text on `tv_year_select` instead of `tv_year`, because the picker is now the only place the year lives.

I could have kept a helper that strips header cells, but the point is that rows no longer carry labels. Comparing rows directly says that most plainly. The screen's layout and adapter still need a look to confirm that `tv_year` is gone and the header carries exactly these strings. The chart and record-navigation parts of the tests stay as they are.